The add-familiar-face screen no longer builds against the updated shared UI and base library. Its toolbar back handler, the way it fetches the current device, the way it reads and writes its state fields, and the failure dialog's builder all use names that other screens (face edit, strange faces, AI recognition) are moving away from. I want this screen on the same API so the module compiles again. The screen must behave exactly as before: same submit rules, same add and upload paths, and the same failure dialog. Nothing the user sees should change.

The fragment talks to a few shared pieces. In initViewModel it fetches the current device through the instance helper getXmShareViewModel() and passes it to initDevice. In initView it wires the toolbar back button with setOnBackClickListener. The text watcher writes to stateHolder.saving with setValue, so submit is enabled only while the nickname field holds at least one character. The submit click reads nameInput.value, checks that it is not empty, and then branches on faceCount.value: a value of 1 copies the nickname into faceInfo and calls addToFamiliarFace, and any other value copies it and calls getPictureUploadUrl. The arguments block writes phoneInput, faceCount and faceInfoState with setValue. The upload observer reads phoneInput.value. On failure, a CommonDialog.Builder is configured through subContent, contentGravity and widthScale and finished with build().

The base layer has been reshaped, and the sibling fragments are moving with it. The current device now comes from a static XmShareViewModel.getCurrentDevice(). The toolbar exposes setLeftClickListener. The state-holder fields are read with get() and written with set(), which probably means an observable-field type in place of a LiveData-like one. The dialog builder now uses subMessage, messageGravity and widthRatio, and ends in create(). Until this fragment follows, the module fails to compile. The job is a rename with no change in behaviour.

I could keep the old names alive with extension shims or a small adapter around the builder. That would hide the mismatch, though, and the other fragments are already calling the new names directly, so shims would leave this screen as the odd one out. Moving each call site to the new name is plain, and it matches the siblings.

Not everything is renamed. viewmodel.faceInfo still goes through updateAndGet and a .value assignment. That looks like a flow-style holder rather than one of the state-holder fields, so I leave it alone, and it keeps receiving the bean alongside faceInfoState. Dialog calls that already match the builder stay the same: setButtonStyle, setContent, setTitle and setConfirmButton. The numeric resource ids passed to getString are unusual, but I keep them as they are.

I need to watch nullability. nameInput.get() may return null. The isNullOrEmpty guard already covers that on the click, and the nickname copied into faceInfo comes from the same getter in both branches. faceCount.get() == 1 has to stay a plain equality so that a null or 0 still takes the upload path. getInt("from") returns 0 when the argument is absent, so the default is still the upload path. The watcher's s?.isNotEmpty() == true keeps a null Editable mapping to false.

Other files in the module already received the same treatment: face edit, strange faces, AI recognition and the Google Home screen. Any remaining caller of the old toolbar, shared view model or builder names has to be found by a build. A test should confirm the fragment compiles. It should also show that typing toggles saving on and off at the empty boundary, and that from = 1 with a model argument leads to addToFamiliarFace carrying the typed nickname. A missing or other "from" should lead to getPictureUploadUrl, and the later upload should receive the path argument. Finally, the failure dialog should appear with its title, content, sub message, start gravity and 0.8 width, and dismiss on confirm.